In the find-password screen, the handlers behind the "send code" and "next" buttons have names that describe back-press handling and request cancelling rather than what they do. The code is misleading. The handlers should be named for their real behaviour so that readers can follow the click flow.

In FindPassFragment, onClick routes R.id.send_msg to cancelRequests and R.id.next to consumeBackPress. Both names are wrong. cancelRequests checks that the phone input is not empty and shows "请输入手机号获取验证码" when it is, which is the start of requesting a verification code. consumeBackPress checks for an empty phone number and then commits a fragment transaction with commitNowAllowingStateLoss, which moves the user on to setting a password. The same misleading consumeBackPress name is spread across several fragments that do unrelated things, so I am renaming each one for its actual behaviour. Here that means sendVerifyCode and goToSetPassword.

Both methods are private and are only called from onClick, so nothing outside the class has to follow. This is purely a rename. Behaviour, validation and the existing comment about unvalidated format and code all stay as they are. There is no new logic to test. Compiling and doing a quick click-through of both buttons should be enough.